In the feedback code list, each option row has a radio button, but nothing enforces a single choice. Tapping one option does not clear the others, and recycled rows can show stale checked states. Exactly one option should appear selected at a time, and scrolling should not change which one.

Right now `convert` in FeedbackCodeAdapter binds the label and sets a click listener on `radioButton`. The listener calls `notifyItemRangeChanged(0, itemCount, holder.layoutPosition)` so every row gets rebound, but nothing records which row was chosen. `convert` also never sets `isChecked`. So a rebind leaves whatever state the view already had. That lets several buttons stay checked, and a recycled view can carry a checked state into an unrelated row. The adapter needs one source of truth. I'll keep a `selectedPosition` field starting at -1, meaning nothing is selected. The click handler updates it before the existing range notification, and `convert` sets `isChecked` by comparing `holder.layoutPosition` with it.

The payload is passed along, but this `convert` overload takes no payloads. Whether it still reaches this method on a payload notify probably depends on how BaseQuickAdapter handles payloads by default, and that needs a look. If the rebind doesn't happen, the other rows won't uncheck.

Storing a position is simple but fragile if the list changes after a selection. An id-based selection would survive reordering, but a position is enough for a static list of codes.

A test should check three things: clicking row B after row A leaves only B checked, nothing is checked at first, and the checked state stays correct after rows are recycled by scrolling.